Dragging a content URI from another app onto the launcher desktop should not be treated as a file drop. For example, a photo from a gallery carries only a raw URI with no file-system path text. The desktop's file drop should refuse such clips so nothing odd lands on the desktop. This behaviour needs a regression test so it stays pinned down.

The desktop grid (R.id.node_list in MainActivity, started as the home entry) accepts drag-and-drop, and the existing tests exercise moving cells such as "Projects" around. I still need to check how the drop handler reads incoming ClipData. It probably expects text that names a path under AppSettings.desktopPath. A drop from another app often carries only a raw URI like a content://media one, with no path text. The grid should answer false to the ACTION_DROP in that case instead of trying to resolve or move something.

I'm writing a test that seeds a "Photos" folder so the desktop isn't empty. It sends ACTION_DRAG_STARTED with the clip's description, then dispatches ACTION_DROP at an arbitrary point (600, 400) with a ClipData.newRawUri clip, and asserts dispatchDragEvent returns false. It uses DragEventBuilder like the neighbouring tests, and needs the assertFalse and android.net.Uri imports. I'll also look at whether the handler touches the clip's text without a null check. If the test fails, that handler is where the fix goes. Asserting only on the drop's return value keeps the test focused on refusal and avoids depending on layout details.